The call history tests prove that a recorded call's details screen shows the full duration and file size, but nothing checks that a user can delete that recording from the details screen. Deleting is a destructive, user-facing flow: it has to remove the audio file, drop the call's entry from the recorded call logs, and close the screen. The test should confirm this whole path works end to end.

At the moment the recorded-call test writes a 4096-byte file named call.wav, logs an incoming call of 3725000 ms that points at it, opens the details activity, and asserts "62:05" and "(Size - 4 KB)". It stops there. I want to extend that same test rather than write a separate one, because the setup (file, log entry, navigating to details) is already done and is the costly part. I'm renaming it to aRecordedCallsDetailsShowTheWholeDurationAndDeleteIt so the name says it covers deletion too.

The delete path has several steps. Tapping cd_options_button opens a dialog. Inside it, cd_delete_button leads to a confirmation AlertDialog. Under Robolectric I can reach both through ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog, which means importing those shadows and DialogInterface. The confirm action appears to be on BUTTON_NEGATIVE rather than positive. That looks odd, so I should check the dialog code to confirm which button really deletes. The work may run off the main thread or be posted, so I advance with host.run(300) before asserting. The test should then pin three outcomes: the details activity is finishing, the recording file no longer exists on disk, and DataHelper's getRecordedCallLogs count is zero. Those cover the UI, the file and the database state. No production code needs to change.